The continuous-scan capture screen overrides and calls base-class methods named only `a` and `b`. From those names nobody can tell that one receives a decoded scan result and the other resumes the camera preview for the next scan. The same is true in the other continuous-capture screen and in the delivery-order test that drives scanning. I want these calls to read clearly, so the IMEI scanning flow can be followed and tested without guessing.

In this activity, `a(String analysisResult)` is the override that receives each decoded scan. It first goes through the PatchProxy guard, then calls `super.a`, logs the result, and moves on to validation. When the IMEI count has not reached 2000, the scan-success path calls `b()` to keep scanning. The error dialog's second button also calls `b()` before dismissing, and the Javadoc on `showResultDialog` describes that button as "calls b()". Judging by these call sites, `b()` restarts the camera preview and decoding. So I'm giving the pair the names `onAnalysisResult` and `restartPreviewAndDecode`. The rename has to start in the base `CaptureActivity`, since both methods are overrides or inherited calls there. Renaming only the subclass would break the `@Override` or quietly stop receiving callbacks.

Every caller has to move in the same step. That includes the sibling `CaptureContinueActivity` with the same structure, the Javadoc in both, and `DeliveryOrderTest`, which calls `capture.a(code)` directly. Other subclasses or callers of the base class probably exist, and I still need to search for them. The PatchProxy ids (13299, 13302, 13308) and the signatures stay as they are, so hot-patch routing is unchanged. Behaviour should not change at all. The existing test loop is the right check: feed codes through `onAnalysisResult`, dismiss `scanSuccessDialog`, press back. It should still pass with the same results, which confirms the callback reaches the subclass through its new name.